The image picker grid inside the polling dialog of MapPollingActivity is held in a field called imageGrid1. The numeric suffix says nothing about which grid it is. It also suggests a second grid somewhere, which makes the code harder to read, especially alongside the other grid views in the class such as resultGrid. Its declaration also sits crammed onto the same line as closeBtn. I would like this field to have a name that says it is the dialog's image picker, with every use updated and no change in behaviour.

MapPollingActivity builds a dialog from dialogView. It finds the close button and an ImagePickerGrid with the id R.id.imageGrid, then sets that grid to four columns, automatic max count and no scrolling. The grid is stored in imageGrid1. The same field is used in three other places. The grid is cleared with clearImage when the dialog is reset. Its getImageList result is joined with commas into imgUrls when the form is submitted. And onActivityResult forwards every result to it so the picker gets its own results. The field is declared next to closeBtn on a single line.

The only problem is the name. "imageGrid1" reads like one of several numbered grids, and the reader has to trace the findViewById call to learn that it belongs to the dialog. I am going with dialogImageGrid. It matches the dialogView it comes from and sets it apart from resultGrid, which is a plain GridView. I could call it just imageGrid to match the layout id. But a bare name like that says less when the activity also has map and result views, and the id stays unchanged anyway. I am keeping the declaration where it is, still sharing a line with closeBtn, so the edit stays a pure rename.

What else has to change is every reference: the setup block in onCreate-time dialog construction, the reset path that also clears contentTv and postNameTv, the submit path that builds arg, and onActivityResult. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any leftover imageGrid1 so it compiles cleanly. The layout id R.id.imageGrid is not touched, so no XML changes are needed.

There is no change in behaviour to pin down. It is still worth checking by hand, or with an instrumented test if one exists, that the dialog still picks images, that picked images reach imgUrls as a comma-joined string, that imgUrls stays unset when there are no images, and that reopening the dialog clears the grid. If those behave as before, the rename has been carried through correctly.